The click listeners open the store page, share the app, and send feedback email. Today they build intents and toasts from raw Android string literals and bare numbers such as "android.intent.action.VIEW" and 0. Readers have to know these values by heart, and a typo would go unnoticed. These should read as the named platform constants, with behaviour unchanged.

In UpdateAppClickListener, both branches create the market intent with the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does make the intent type obvious, and the compiler catches misspellings that a string never would. The same cleanup applies to the sibling listeners. For sharing, that means ACTION_SEND and EXTRA_TEXT. For feedback mail, it means ACTION_SENDTO and EXTRA_EMAIL. The toast duration 0 becomes Toast.LENGTH_SHORT. In LoadAppsCoroutine, ACTION_MAIN, CATEGORY_LAUNCHER and GET_META_DATA replace the literal 128. Comments that only explained those magic numbers become redundant.

I keep everything else as it is: the market:// URI built from getPackageName(), the setPackage("com.android.vending") pinning, and the failure handling. Since the constants equal the old literals, there is nothing new to test. Existing checks that the store intent is ACTION_VIEW with the market data and the vending package should still pass.